The synopsis screen is gaining a TV season selector and more actions (loading, buttons, favourite, recordings) that flow through the same view-event stream. The fragment's event handling has to accept these without breaking the build or reacting wrongly. One-off effects like the reminder toast must keep working.

The fragment collects view events in a `when` and launches it in `viewLifecycleOwner.lifecycleScope`. Each branch handles one kind of event, for example the reminder-created case that shows a `Toast` with `R.string.SynopsisReminderCreatedTitle`. The new actions (loading, buttons, favourite, recordings) probably join the same event type. For them the fragment has nothing to do, because their effect is only a state change that the view renders elsewhere. If that type is sealed, the `when` is no longer exhaustive once they exist, so it stops compiling or needs a branch for each of them.

I could list every new action with an empty branch. That is noisy, and the list would need another edit each time an action is added. Instead I add one `else -> Unit` branch and a comment saying these actions only change state. The cost is that a future event that really needs a fragment-side effect could fall into `else` without anyone noticing, so that risk needs watching. I also need `SeasonSelectorArgs` for opening the season selector. Its actual use probably sits in another part of this file and still needs a look.

A test should check that a state-only action triggers no toast and no navigation, and that the reminder-created event still shows its toast.